The PROTO controller's flag for "a load has arrived and waits to be delivered" is called busy2. The name says nothing about its meaning, and the navigation code that reads it is hard to follow. Rename it to describe the pending-load state, with no change in behaviour.

PROTO sets busy2 to true in queueLoad while it holds the pendingLoads lock, just after adding the load entry. The drain loop clears it under the same lock when pendingLoads is found empty. XNavigationController reads the flag in two places. One is on a pushActivity animation, where it calls runDefaultOnDidLoad. The other is the no-animation path, where the read sits inside a try that swallows the failed cast for controllers that are not PROTO. Only the comment above the field explains what the flag means, and "busy2" suggests a second busy state instead of a queued load. I am renaming it to loadPending, which matches that comment.

The field is public, so every reader has to be renamed in the same step. I will search the project for other uses of busy2, because any I miss will break the build. I will leave the synchronization and the set/clear points exactly as they are, so that any existing test of the deferred-load path on both the animated and unanimated branches still passes unchanged.